In the goods detail spec sheet, if the user clears the quantity box and then taps the minus or plus button, the parsing of the empty text fails. An empty quantity should count as nothing: minus should show the usual "can't decrease" toast, and plus should step to 1.

Both the subtract and add handlers in the spec bottom dialog read etNumber's text and pass it straight to Integer.valueOf. An empty field is easy to reach by deleting the digits in the EditText, and Integer.valueOf on an empty string throws. I want an empty string to parse as 0 via TextUtils.isEmpty, and the add handler needs the same guard. I'd rather do that than reject empty input up front, because 0 then flows through the existing branches. Subtract fails its i > 1 check and probably reaches its existing "数量不能在减少了" toast. Add probably steps 0 up to 1, though I still need to check how its stock comparison treats 0.

The test opens the sheet, picks a spec, clears etNumber and taps tvNumSubtract. It asserts the toast, then taps tvNumAdd and asserts the text is "1".